In class group 2001's chat settings, switching on 定时禁言 ("Scheduled mute") brings up two rows, "Mute hours" and "Mute notice". The group settings test checks that these rows appear and that their pages save to the group. It does not check where the rows sit, and it does not check what happens when the switch is turned off again. Users expect the two rows directly under the toggle, and expect both to disappear once scheduled mute is off. The test should hold both behaviours so neither can regress unnoticed.

Right now theTimedMuteRowsOpenPagesThatSaveToTheGroup opens the settings for 13800000001 and taps the toggle_mask on the "Scheduled mute" row. It waits for "Mute hours" to appear and asserts group_block_status is 1. It then goes through the time page and the reason page, and finishes when group_block_craft holds the saved reason. The rowOf helper scrolls the RecyclerView to its last item and looks the text up in the decor view. Its comment claims the timer rows are the last ones. Nothing checks their order relative to the toggle, and the switch is never turned back off.

I want two things pinned. First, placement: straight after the toggle turns on, "Mute hours" and "Mute notice" must sit one and two positions below "Scheduled mute". I compare getChildAdapterPosition offsets instead of absolute indices. Offsets keep the assertion true whatever rows come before the group. They also follow the real rule, which is "under the toggle", not "at the end of the list". Second, removal: at the end of the test I tap the toggle again. I then wait until group_block_status is 0 and rowOf returns null for both row titles. I wait rather than assert at once because the toggle saves and rebuilds the list asynchronously, the same way the turn-on step already waits.

If the rows sit under the toggle, they are probably no longer the final items, so "the last" in both rowOf comments becomes "near the end". The scroll-to-last approach only works while the toggle and both rows stay inside the viewport after that scroll. That holds for the current list, but it is worth remembering if more rows are added below. The settings screen itself probably needs to insert the rows after the toggle rather than append them, and to drop them when the toggle goes off. That still needs a look in the adapter code.

One edge case is that getChildAdapterPosition needs attached child views. So I call rowOf, which scrolls and resolves the views, immediately before reading the positions. The offset check goes right after the existing status assertion, before any page is opened. That way the list is in its freshly toggled state. The removal check must be satisfied by the stored status and the absence of both rows together, so a half-updated list cannot pass.